The serializer inside RequestFastBound is hard to read and review. Its locals have names that say nothing about what they hold: fakecontect for the encoder, fakescoffolding for the object being written or built, localDesc$iv for the descriptor, and done_1 for a flag that is true while the loop is still running. The encode method also fetches a Companion into a local that is never used. I want clear, consistent names and no dead locals here and in the sibling serializers. Encoded output, decoded values and defaults must stay exactly as they are today.

RequestFastBound's serializer has two methods, and both work correctly. xgBVuQ writes count, minutes and afterMinutes. Each field is written when compositeEncoder.dvYPLw says the format wants defaults, or when the value differs from its default: Integer.MAX_VALUE for count and 0 for the other two. D reads indices until it gets -1 and records each index it saw as a bit. Any other index throws Z2jo_2. Afterwards it builds a new RequestFastBound(0) and copies each value in, or its default if the bit was never set. The trouble is only in the local names. fakecontect, fakescoffolding and localDesc$iv are unclear. bitMask0_1 is noisy. done_1 misleads, because it is true while reading continues. There is also a `Companion companion = RequestFastBound.Companion` that nothing reads.

I'll rename the locals to say what they are. The encoder parameter becomes encoder, which matches the existing decoder parameter in D. The object becomes requestFastBound in both methods, and the descriptor becomes serialDesc in both. The loop flag becomes reading so that its truth value matches its meaning, and the bit set becomes mask. I keep compositeEncoder, compositeDecoder and the localCount, localMinutes and localAfterMinutes names because they already read well. I'm dropping the Companion local. We are already serializing an instance of the class, so the class is initialized by then, and reading the static field into an unused variable probably has no observable effect. That is still worth a quick check before I remove it.

I am deliberately not renaming the calls themselves: hBv, dvYPLw, sXJkF, O, tKT, D and the types Ku_2, VbsIUo_2 and xgBVuQ_2. Their names are unclear too, but they are declared on shared encoder and decoder types used by every serializer. Renaming them would be a much wider change with its own risk. The existing comment about hBv taking the index first and the descriptor last, unlike Mp, stays, because that ordering is exactly the kind of thing a reader trips on. The other comments stay as well, with updated wording only where they refer to local names.

The edge cases are the default rules, and they must not move. An absent count becomes Integer.MAX_VALUE. An explicit count of 0 stays 0, because the local's initial 0 is used only when bit 0x01 is set. Absent minutes or afterMinutes become 0. For example, input with only minutes = 5 gives mask 0x02 and decodes to count MAX_VALUE, minutes 5 and afterMinutes 0. On the encode side, a count of 0 differs from its default, so it is written even when defaults are not requested. The renames must not touch any comparison, bit constant or argument order.

The same cleanup belongs in the sibling serializers, so the codebase reads consistently. In ValueFlow, BoundEnable and ValueScene, fakecontect becomes encoder, serialDesc$iv becomes serialDesc, localOutput$iv becomes output, and the unused Companion locals go. In their decoders, done_1 and bitMask0_1 become reading and mask. BoundEnable's decode and decode_1 become fast and apl, which also makes it obvious which index fills which field. ValueFlow's $childSerializers and localValue become childSerializers and localValueEntities. Other serializers with the same pattern probably need the same pass. Those other classes use descriptor in D while this file uses serialDesc, and I can live with that small difference.

Since no behavior should change, tests should pin the current behavior down before and after the rename. Round-trip a RequestFastBound with non-default values. Decode input missing count and assert Integer.MAX_VALUE. Decode an explicit count of 0 and assert it stays 0. Decode input with only minutes and check all three fields. Encode default values with dvYPLw false and assert that nothing is written. Assert that an unknown index still throws.